The favourites screen maps the stored favourites into ItemModifier.Id values three times: once for the map button and once for each of the two list loads. This repetition makes the setup hard to read. The screen should be tidied so the conversion and the modifier list are written once, with no change in behaviour.

In onViewCreated I read favouritesRepository.getFavourites() and then repeat favourites.map { ItemModifier.Id(it) } in the mapIcon click handler and in both loadWithModifiers calls. viewModel and tripViewModel each also get their own listOf(ItemModifier.Sort.Name(true)) plus those ids. The two lists are meant to match, but nothing enforces it. I will map to ids once and test emptiness on ids, which is equivalent because map keeps the size. I will build the sorted modifier list once and pass the same instance to both view models. Keeping the map separate from the sort is the natural split, since the map only wants the ids.

Passing one shared list to both view models is fine as long as neither mutates it, and a Kotlin List is read-only. That still needs a look in loadWithModifiers. The empty case still calls renderTab without loading anything. A test should confirm three things: the map opens with exactly the Id modifiers, both view models get Sort.Name(true) followed by the ids, and an empty repository triggers only renderTab.